The chat link search screen misbehaves in three ways. When the chat's dialog details cannot be loaded, typing a keyword returns every message unfiltered instead of a real search result. When a search finds nothing, the list can keep showing the previous rows instead of going empty. And rows whose media cannot be decoded, or that are neither a link nor a group invitation, can show stale title, content or click behaviour from a recycled row. Searching should always filter, empty results should clear the list, and every row should show its own data.

Right now the keyword filter returns `messages` unchanged whenever `getDialogDetail()` is null. That happens because name matching needs the dialog details, but then a keyword search does no searching at all. I still have content to match, so in that branch I'll build a new list of messages whose `getMediaAttribute()` is non-null and contains the keyword, and return it. The case is as sensitive as `contains` makes it. Name-based matching through `targetUids` stays as it is for the normal path.

For the empty-result branch, the code clears the cached `messages` and calls `notifyDataSetChanged()`. The old comment admits the adapter keeps its own list reference, so rows only vanish if both hold the same object. They diverge once `setMessages` has been given a filtered list. Calling `adapter.setMessages(result)` replaces the adapter's list the same way the non-empty branch does. That is more reliable than trying to keep the two references aligned. Clearing `messages` stays.

In the view holder's bind, a failed `SGdeserialize` returns early before title, content and the click listener are set. Rows that are neither `Link` nor `GroupInvitation` also leave them untouched, so recycled views can carry old state. I'll reset before decoding. The content gets the highlighted `getMsgPostContent()`, the title is hidden, and the click listener is cleared. The Link and GroupInvitation branches then overwrite these. I still need to check that those branches make the title visible again, since I'm now hiding it first. Tests should cover three things: a keyword search with null dialog details returns only content matches, an empty result empties the adapter, and a row with undecodable media shows its post text and has no click handler.